Every customer screen with the "move customer to group" picker turns the chosen (category, sub-group) into a group id, but they do it differently. Most screens repeat the same offset loop inline, and the search-customer screen keeps its own per-category copy of the ids. Because of this the screens can drift apart, and a fix in one place does not reach the others. All these screens should resolve the picked group id the same way, from the flat id list, so they behave alike and are easier to maintain.

Today the response handler in SearchCustomerActivity fills `options2Items` with one column per category. For 重点客户 it uses `importItemsName`. For every other category it slices `options2ItemsChilds` from `start`. In parallel it builds `options2IdsByCategory` by slicing `options2ItemsIds` with the same `start`. That works only while the names list and the ids list grow in lockstep. On selection it reads `options2IdsByCategory.get(options1).get(options2)`. The other activities instead walk the categories before `options1`. They sum the column sizes of every category not named 重点客户 and index `options2ItemsIds` at that offset plus the child. That is the same mapping written twice, in two shapes.

I'll put that offset loop into one static helper in `Tools`. It takes the `ProvinceBean` category list, the columns, and the two picker indices. Every activity then calls it, including the search screen, so it no longer needs `options2IdsByCategory`. The helper could hand back the id directly, but a plain index keeps it free of any particular ids list and easy to test. Keeping the nested per-category list everywhere would mean adding a second structure to six activities just to do what the flat list plus an offset already does. So I'll drop the field, the line that clears it, and both places that fill it.

One thing still needs a check. The offset skips the 重点客户 column, and on the search screen that column's ids sit in `importItemsId`, not `options2ItemsIds`. I need to confirm how a pick inside that column resolves once the nested list is gone. The existing bounds guard on `options2` stays before the lookup. A test should pin down the helper with 重点客户 placed first, in the middle, and absent. It should check that the sizes of earlier non-重点客户 columns are summed and that the child index is added on top.